A deep link or a push notification's link that is opened while the app is already running does nothing visible. Because the main activity is singleTask, the link reaches the running activity, but the screen stays where it was. The same link works from a cold start, as in the guest-to-onboarding case. Links opened while the app is in use should behave exactly as they do at launch: for example, an expert link should open that expert's detail page. Ordinary re-launches without a link should leave the current screen as it is.

At startup MainActivity reads its intent and, through addInitialFragment, picks the first screen, which may be the splash or a page named by the link. Since the activity is singleTask, a second intent aimed at it does not create a new instance. It arrives through onNewIntent. MainActivity does not override that method, so the link is ignored, and getIntent still returns the original launch intent.

I'll override onNewIntent. When the incoming intent carries data, or a "link" string extra (the form a push notification's link probably takes), I'll call setIntent with it and then run addInitialFragment again, so the link goes through the same routing as at launch. I'm not writing a separate routing path for running instances, because two paths would drift apart. Intents with neither data nor a link, such as tapping the launcher icon again, must leave the screen alone and must not reset the user's place. I still need to check that running addInitialFragment a second time on a live back stack stacks or replaces fragments sensibly, and that whatever it reads from the intent comes from getIntent.

The test marks the tutorial as shown, starts the activity with ACTION_MAIN, taps the tour button and waits until the list shows "Luna Star". Then it delivers brandb://reader/10002 through the controller's newIntent. It asserts that the current fragment becomes DetailedExpertFragment and that "Orion Sage" appears. That pins down both parts: the running instance receives the link, and it routes the link to the expert page.